The news screen can get stuck showing the progress spinner when the last expected response comes back empty, so loading never moves on. Separately, image loading crashes when a picture URL has no '.' after its last '/'. Both paths should keep working instead.

Each response increments index. When itemList is null or empty, the code only shows progressLayout and sets request to true. If that empty result is the final one, meaning index has reached requestcount, nothing else appears to drive the screen forward, and the spinner just stays up. In that case I call initMore() instead of showing the spinner. The non-final empty case keeps its old behaviour. I still need to check that initMore() works when no items have arrived, and that setting request to true afterwards is still right.

In setPic, the name is taken as url.substring(lastIndexOf("/")+1, lastIndexOf(".")). If there is no '.', or the last '.' comes before the last '/' (for example a dot in the host name), end is less than or equal to start. Then substring throws. When end <= start, I let the name run to the end of the url. That keeps ".../ab12.jpg" giving "ab12" and stops setPic from crashing on such URLs. I'm not filtering these URLs out because the image can still be named and loaded. I also update the comment to match. Tests should cover a URL with no extension, a URL with a dotted host and no extension, and the normal ".jpg" case. They should also confirm that an empty final response triggers initMore().